The news and other screens call the GameBoxApi client through an inconsistent mix of names: request versus sendRequest, getBaseParams, onFailed, and baseUrl as the buildRequest argument. Callers should use one consistent client API so every screen issues requests the same way. Without that, call sites drift apart and are harder to maintain.

In this rebate activity the gameNewsList call fetches common params with getBaseParams and adds gameId, type, page, listRows of 40 and isOverdue. It sends through api.request, passes api.baseUrl into buildRequest, and overrides onFailed to forward errors to recyclerView.onNg. Other screens do the same thing differently: some call sendRequest and some call request. The client is being unified, so every call site has to follow the new surface. Here that means buildCommonParams, execute, onFailure, and api.isDebug as the third buildRequest argument.

The parameters, the endpoint and the onNg forwarding all stay as they are. Only the names move. It is probably worth a look at whether isDebug picks the same host that baseUrl did in release builds. Every other caller and callback subclass needs the same rename, because any @Override method still named onFailed would no longer compile. A test should check that this request still hits api/news/gameNewsList with the same params and that failures still reach onNg.